The data-safety helper class carries about ten wrapper methods that all just forward to one of two real calls. Most of them apply S3, and two apply S2. Callers pick among these names almost at random, so it is hard to tell what level a file actually gets. Callers should name the level they apply directly, and the confusing duplicate entry points should go away.

Today DataSafeUtils has setSecurityLevelS3 and, probably, a matching setSecurityLevelS2, both built on setSecurityLevel. Below them sit protectFile, e, d, applyDataSafe, secureFile, setFileProtection, setDefaultProtection and setUnlockedFileProtection, which all forward to S3. setLockedFileProtection and setLevelOneProtection forward to S2. The names hide the level. "LevelOne" maps to S2, and "e"/"d" say nothing at all, which is how a wrong level can slip in unnoticed. I would rather delete the aliases than rename or document them, because two plainly named methods are enough.

Every caller has to move to the direct method with the same level. CustomConverter and DocConverter change setLevelOneProtection to S2 and setDefaultProtection to S3. NotePageCopyOrPasteManager changes protectFile to S3. I still need to search the whole project for the other aliases, especially setLockedFileProtection, which must become S2, not S3. A build that compiles with no remaining references to the removed names confirms the move. Behaviour should stay the same, so a test should check that the exports with getDataSafeLevel() == 1 still get S2 and other exports get S3.